Several activities, including FeedCameraCropActivity, each carry their own copy of the same cursor code that turns an image URI into a file path. Any fix or behaviour change has to be repeated in every copy. One shared implementation that all these screens use is wanted, with no change in what they return.

Today FeedCameraCropActivity.getRealPathFromURI queries the content resolver for the URI and moves to the first row. It reads the MediaStore.Images.ImageColumns.DATA column and closes the cursor in a finally block. EditFeedActivity, CreateFeedActivity, EditProfileActvitiy and PostOcrQuestionActivity repeat the same body almost word for word. I want one static method on Utility, which already holds static helpers, that takes a Context and the Uri and holds this logic once. Each activity keeps its public getRealPathFromURI as a one-line delegate passing this, so no call site has to change.

The move should not change behaviour. The two null-uri guards in EditProfileActvitiy and PostOcrQuestionActivity stay in those activities, ahead of the call. In this file I drop the Cursor import and add the Utility import. The MediaStore import probably still has other users here, so I need to check before touching it. I also need to check whether each of the other activities already imports Utility. A test should pin down that a content URI for an inserted image gives the same DATA path through the shared method as it did from the old inline code.